The ongoing search/waiting notification code calls AndroidX classes through short, unclear names (l_2, o_2, b_2, single-letter builder methods). It also creates its notification channel through a helper inside a push-notifications plugin package. This makes the presenter hard to read and review, and ties it to names that the public AndroidX API does not provide. The new host-close foreground service depends on this presenter for its card. The presenter should therefore use the standard AndroidX notification and permission APIs directly. The card's content, actions, flags, timeout and status reporting must behave exactly as they do today.

The presenter builds the ongoing card and reports readiness through names whose meaning I can only work out from how they are used. o_2.b(context).a() decides the "granted"/"denied" permission string in the status object and gates channelEnabled(). b_2.checkSelfPermission is used for POST_NOTIFICATIONS when computing suppressedForegroundAllowed. An l_2.e_2 builder assembles the card through a chain of one-letter calls ending in c(). The channel itself comes from com.capacitorjs.plugins.pushnotifications.l_2.a, a helper in another plugin's package, rather than from the platform constructor.

This matters more now because HostCloseLifecycleService calls foregroundCandidate() and hands the result straight to startForeground. That service already imports ContextCompat under its real name. I want the presenter to be readable, to depend only on documented AndroidX and platform APIs, and not to reach into a push-notification plugin's package for a NotificationChannel.

The plan is a name-for-name replacement that keeps behaviour. o_2.b(context).a() becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and b_2 becomes ContextCompat. The channel is created with new NotificationChannel, still under the existing API-level guard and with the same Russian name, description and IMPORTANCE_LOW. For the builder I map each call by its arguments and position:
- y(icon) becomes setSmallIcon, l becomes setContentTitle and k becomes setContentText.
- A(new c_2().h(text)) becomes setStyle with a BigTextStyle and bigText.
- The boolean run t/u/x/w becomes setOngoing(true), setOnlyAlertOnce(true), setSilent(true) and setShowWhen(false).
- E(0) becomes setVisibility(0) and v(-1) becomes setPriority(-1).
- j and n become setContentIntent and setDeleteIntent, a becomes addAction, b becomes addExtras, C becomes setTimeoutAfter and c becomes build.

I considered wrapping these calls in a local helper. I decided against it, because calling the library directly is the whole point.

The risk is getting a mapping wrong. Several calls take the same argument shape, so a swap would still compile. Examples are the four booleans, the two PendingIntent setters, and setVisibility against setPriority. I check each call against its argument: the delete intent is the one built from "dismiss" with the true flag. The "Открыть" action reuses the "open" intent. The "Остановить" action is still added only when actionAllowed(snapshot, "stop") holds and stopPending is false. The timeout still goes through Math.max(1, …), so a deadline that has already passed gives a positive value. It is still skipped when expiresElapsed is null. The identity extras, with OWNED_EXTRA and the other keys that cardIdentities, visible and cancelExcept read, must still reach the notification.

Some things stay as they are. The visibility and priority values remain the literals 0 and -1, not named constants, so nothing subtle changes there. The suppressed-foreground check still passes the same PERMISSION_DENIED comparison into HostCloseWitnessPolicy.suppressedForegroundAllowed, which already requires sdkInt of at least 33. The build setup probably needs a look to confirm androidx.core is on the compile classpath under its public names. The push-notifications plugin package should no longer be needed here. I should also search the rest of the app for other uses of these same short names.

A test should pin down the built notification on an emulator or Robolectric. It should check:
- the channel id, the ongoing and only-alert-once flags, and silent with no when shown;
- the content text and big text both equal the state text;
- the delete intent is set;
- the owned extra is present;
- there is one action by default, and two when stop is allowed and not pending;
- the timeout is at least 1 for an expired row.

A second check should cover the status object: "permission" should follow areNotificationsEnabled, and channelEnabled should be false when notifications are disabled, even if the channel is configured.